The week-promo purchase button's click listener still reads `weekPromoOffer` and `weekPromoProductDetails` from the application object, but the application class no longer has those fields. The listener has to read the application's current fields again so the week-promo purchase flow builds and launches with the correct product and offer.

The listener builds one product-params entry for the week-promo purchase. It takes the offer held in `app.weekPromoOffer` and the product details in `app.weekPromoProductDetails`. It logs the token of the first entry in the details' `h` list, and then passes the details and the offer's `b` token to the `o4.c_2` builder. In `MultiDexApplication` the `ProductData` fields are now `weekSubscriptionProductDetails`, `weekPromoSubscriptionProductDetails`, `yearSubscriptionProductDetails` and `yearPromoSubscriptionProductDetails`. The `OfferData` fields are `trialOffer`, `secondaryListener`, `yearOffer`, `quaternaryListener` and `quinaryListener`. The old names therefore point at nothing.

I'm switching both product-details reads, the logged one and the one passed to `n`, to `weekPromoSubscriptionProductDetails`. For the offer I'm using `quaternaryListener`. `PurchaseOptionClickListener` uses `secondaryListener` for the weekly offer and `yearOffer` for the annual offer, so `quaternaryListener` is probably the week-promo slot. That name is unclear, though, so I still need to check where it is assigned. A test should confirm that the params passed to billing carry the promo product details and that offer's token. It should also confirm the log still reads the first `h` entry, which must be non-empty.